NetworkRequestTracker can be called from more than one thread. When responses arrive, it reads the per-path queue map and then cleans up the pending-request queue, including expiring traces that have waited past the timeout, with no coordination between threads. Concurrent responses can corrupt this bookkeeping or expire and report the same trace twice. These steps need to be safe under concurrent calls.

Today onResponseReceived looks up the queue for a path in pathQueues. After logging and flushing the matched trace, it removes traceSpan from pendingRequests. It then loops with peek and poll, calling onRequestError with "Time out" for each head span whose start time is at least TIMEOUT_MS old. The remove and the peek/poll loop are separate steps. If two response threads run them together, both can peek the same expired head. One then polls that span and the other polls the next one, or a null, and hands it to onRequestError. The map lookup has the same problem if the map is changed elsewhere while it is read. Swapping in concurrent collections would not make the peek-check-poll sequence atomic.

My fix is to take the instance monitor around the map lookup and around the remove-plus-expiry block. I leave the logging and flush outside the lock so slow I/O doesn't serialize every response. The places that add to pathQueues and pendingRequests probably need to lock the same monitor. I still need to check whether they already do. onRequestError will now run while the lock is held, so I need to confirm it never blocks or calls back in a way that could deadlock. A test should fire many concurrent responses while timed-out spans are pending and assert that each expired span is reported exactly once and no exception is thrown.